Two small things are missing. The line under an ad's map should read like "Brera, Centro, Milano": micro zone, then zone, then city. Unset or blank parts are left out, a repeated name appears once, and the line is empty when nothing is set. Separately, callers need a preferences store by name that gives the same store for the same name across the process. A second active store on the same file is not allowed.

Nothing in AppUtils builds the footer line today. I want one pure function over Ad that reads address4 (micro zone), address2 (zone) and city in that order. It drops nulls and blank strings, keeps only the first of any repeated value, and joins the rest with ", ". A repeat is likely, for example when a zone shares the city's name. Keeping the logic in one place lets the view just show the string. Note that distinct compares exactly, so "Milano" and "milano" would both stay. Tests should pin down the order, blank and null skipping, deduplication, and the empty result.

For the stores, the preferencesDataStore delegate needs a fixed top-level property per file. The names here come from callers at runtime, so I keep a map keyed by name under a lock. Each store is created once through PreferenceDataStoreFactory, with its file at datastore/NAME.preferences_pb under the app's files dir. I use the application context so no activity is held for the life of the process. A test should check that the same name returns the same instance, different names return different ones, and the file path is right.